The video edit screen's binding class exposes its views under names that no longer describe them: cutIcon, filterIcon, musicIcon, saveIcon, stickerIcon, textIcon and coverImage. On this screen those views are really duration choices (3, 5 and 10 seconds), a confirm button, a confirm-cropping button, a further icon and a play/pause toggle. Reading or changing the activity is confusing, because code that talks about "music" or "filter" is really picking a clip length. The binding fields, and every place that uses them, should be named after what each view is and does. Screen behaviour must not change.

Today ActivityVideoEditBinding holds one field per clickable view: backIcon, cutIcon, filterIcon, musicIcon, saveIcon, stickerIcon, textIcon and the ImageView coverImage. It also has a single bindable click listener, which its doc comment says handlers must use to tell views apart by the view they receive. The implementation class clears each of these views' tags when it is built and sets the same click listener on all of them whenever the listener changes. VideoEditActivity uses musicIcon, filterIcon and cutIcon in clearSelection to reset their backgrounds before it highlights the tapped view. It uses coverImage in startTime and stopTime to mark whether the video is playing.

The problem is only in the names. The three icons that clearSelection treats as a group are really the 3s, 5s and 10s choices, so I am renaming them iv3s, iv5s and iv10s. saveIcon becomes ivConfirm, stickerIcon becomes ivConfirmCropping, textIcon becomes ivFh and coverImage becomes ivPlay. The meaning of "Fh" is unclear to me, but I am using that name so the field matches the view it belongs to. Each rename follows a fixed pairing: musicIcon to iv5s, filterIcon to iv3s, cutIcon to iv10s. Getting this pairing wrong would quietly move a highlight or a click onto the wrong view.

I am renaming in place rather than adding new fields next to the old ones, because two names for one view would keep the confusion alive. I also keep every constructor parameter in its current slot. The implementation class passes views to the ActivityVideoEditBinding constructor by position. If I moved the order around while renaming, a view could land in the wrong field with no compile error, since most of these parameters have the same type, AppCompatImageView. So iv10s takes cutIcon's slot, iv3s takes filterIcon's, and so on, with ivPlay staying between ivFh and ivStickerView. The doc comment on the shared listener changes from "cover image" to "play image".

The uses have to change together. In ActivityVideoEditBindingImpl, the tag clearing and the listener setup in the dirty-flag branch move to the new names. In VideoEditActivity, clearSelection resets iv5s, iv3s and iv10s, and startTime and stopTime toggle ivPlay's selected state. Anything else in the project that still reads the old fields, such as the activity's click handler, probably also needs a look. The layout's view ids should also be checked so they agree with the new field names.

A test should check that the mapping is right, not just that the code compiles. Tapping each duration icon should highlight only that icon and clear the other two. Starting and stopping playback should toggle ivPlay's selected state. After the listener is set, each of the eight views should call the shared handler with its own view.